In the SDK event dispatcher, the media event handler names its parameter `v3`. That name reads like a version tag and says nothing about what the value is. It should be renamed to something descriptive so the handler is easier to read and maintain. Behaviour must not change.

`onReceivedMediaEvent` runs on a background thread and takes an `EventMediaV3` parameter called `v3`. If the value is null, it logs an error and returns. Otherwise it logs the event and copies appid, event, version and template bean into an `SDKMediaEvent` builder. Then it posts the result on the default EventBus. The name `v3` only repeats the type's suffix. Inside the handler it looks like a version number, which is confusing because `getVersion()` is also called on it. I'm renaming it to `mediaEvent`, which matches the method name and the kind of payload.

This is a rename only. The null check, the log texts, the builder calls and the post stay exactly as they are. The `@Subscribe` annotation and the method signature apart from the parameter name are also unchanged, so EventBus registration is unaffected. I'm doing the same kind of cleanup elsewhere, replacing `bssid1` and `response1` with clearer names. No new test is needed. Existing tests of the dispatch path should still pass.